The fiat value shown next to a futures ticker's last price in this payload is calculated separately from the futures screen's own valuation logic. The two can drift apart. The payload's "curPriceFaitValue" should always match the futures screen's valuation amount, without any currency suffix.

Right now this block picks a rate from ValuationHelper itself. For a reverse contract it uses calcCrossRate on the quote coin, and otherwise getNameExchangeRate. It then multiplies the last price by that rate, scales the result to 2 decimal places, and formats it through g3.m. FuturesDataSource.formatValuation already does the same steps, but it wraps the result in the approx-suffix format pattern. So the two copies only agree by coincidence. Calling formatValuation here would add the suffix, which this field probably doesn't want, because it never had one before.

So I'm splitting FuturesDataSource. A new formatValuationAmount computes the rate, multiplies, scales, and formats. formatValuation then just puts that amount into getApproxSuffixFormat(). Here I call formatValuationAmount. The existing guards stay as they are: a null symbol or an empty last price still skips the field. I'm building a FuturesDataSource on the spot, and I should check that its constructor is cheap and has no side effects. A test should pin down that, for both reverse and normal contracts, the field matches the old unsuffixed output, and that formatValuation output is unchanged.